The register and forgot-password tests in LoginTest each spell out the same steps for the second screen. They follow to RegisterOrForget2Activity, wait for the server's captcha text, type it, press the send-SMS button, wait for the SMS code and type it. Every copy has to be edited by hand whenever that screen changes, and the tests are longer and harder to read than they need to be. The second-screen code-entry flow should be written once and shared, and each test should keep its own password input, button and assertions exactly as they are today.

Two tests in LoginTest walk through RegisterOrForget2Activity with six identical statements. Each obtains the activity through AppHost.follow, polls AppHost.waitFor until server.captchaText(mobile) is non-null, types that text into et_verfifyImage, clicks countButton, polls until server.smsCode(mobile) is non-null, and types the code into et_verfifySms. After that the two tests differ only in the password they type and in what they assert. One types "abc12" and expects the short-password toast. The other types "new222" and waits for "密码设置成功". The only thing the steps depend on is the mobile number, so the duplication is easy to lift out.

I'll add a private instance helper next to the existing type and click helpers. It takes the mobile number, does the follow, waits and typing, and returns the activity so each caller can go on with et_password and btn_register. It has to be an instance method, not static like type, because it reads the server field. Returning the activity beats stuffing password entry into the helper too, because the password value and the assertions differ per test and the helper should cover only the shared part. I'll give it a short Chinese doc comment, as the captcha-dialog helper already has, so it matches the file's style.

The order of steps must stay exactly the same. The SMS wait only makes sense after countButton is clicked, and the follow must happen after btn_next on the first screen, which each caller still clicks itself. Nothing should change in behaviour, so the test for this is the suite as it already stands. Both tests should still pass with the same toasts, and a wrong order or a missed wait would show up as a timeout or a wrong toast. Other tests in the file may also do this sequence. They are worth checking, but I'll only switch over the ones that match exactly.